When someone edits a foster that already has a weight, for example changing only its name, the saved record has to keep that weight and store its unit as "kg". Today the foster form test checks only the name after saving, so a lost weight or missing unit would go unnoticed.

In aFosterIsShownReadOnlyThenEditedThenDeleted, the foster is stored through MainShell.storePet with only an animal_id. The test opens it read-only, switches to edit, changes the name to "Clover Rose", taps done, and asserts only the stored name. That means a save path that drops the weight, or writes it without a unit, would still pass. The pets test is moving to the same stricter check: it types a weight into the weight selector and expects breed, weight and weightUnit together.

I'll seed the foster with a weight of 4.5 and leave the weight field alone during the edit. Then I'll assert name, weight and weightUnit as one list against "Clover Rose", 4.5 and "kg". This tests the edge case where the user never touches the weight, which is different from the pets test, where a value is typed in. The stored weight should come back as a Double, so the comparison is exact. The save code in the foster detail form probably needs a look to make sure it keeps an untouched weight and writes the unit.